Calls to settings and fragments are inconsistent. The same AppSettings values are read through different accessor names in different places, and the browse fragment's mode-2 handler calls a method whose name does not match what it does. Every caller should use one uniform, typed way to read a setting and should call the fragment's refresh. That keeps the call sites compiling and readable.

Today this comparator reads ChildMode through AppSettings.ChildMode.get(true) and Difficulty through getNumber(true). The related files use yet other names for the same settings: booleanValue, isEnabled, getValue. The settings API is being unified around typed accessors: getBoolean for flags, getLong for numeric values, getString for text. The old names stop matching. In mode 2 the call to BrowseFragment.openMenu with the arguments (false, true, false, 5) is really a refresh, so I point it at BrowseFragment.refresh with the same arguments.

The Difficulty check keeps its int cast and its >= 0 comparison, so behaviour stays the same only if getLong returns the value getNumber did. A fractional Difficulty such as -0.5 would no longer truncate the way the comment says. I'll check whether that comment still holds. OptionsMenu carries the same comment and gets the same getLong switch. The ChildMode caching through ChildModeGuard.cachedChildMode stays as it is. A test should pin down three things: mode 2 still refreshes with the same flags, requestAccess fires only when child mode is off, and the playback gating fires for Difficulty 0 but not for negative values.